The My Collection DAO adapters don't build cleanly against Room. MyCollectionEntityAdapter extends a persistence base class named EntityUpdateAdapter and binds through a database.SqlStatement type. The generated DAO and the rest of the Room plumbing don't recognise either one, so the update and delete adapter for attachments, reviews, small and large items and gemstone stories can't be handed to Room. I want this adapter to be a proper Room update/delete adapter over the standard SQLite statement type, so it plugs into the database the same way the insert adapter and the shared update statements do. Its existing per-kind SQL and binding behaviour should stay exactly as it is.

Right now MyCollectionEntityAdapter extends EntityUpdateAdapter. It overrides bind(SqlStatement, Object) and switches on kind to reach bindAttachment and bindReview and the other branches. Each branch's bind indices have to match the placeholders produced by createQuery for that kind. The trouble is the types. Neither EntityUpdateAdapter nor SqlStatement is what Room's DAO machinery expects. The sibling classes are moving too: MyCollectionInsertAdapter is becoming an EntityInsertionAdapter<Object>, and SharedItemUpdateCallable is switching to SharedSQLiteStatement and SupportSQLiteStatement. That would leave this adapter as the odd one out.

The fix is to extend androidx.room.EntityDeletionOrUpdateAdapter<Object> and take SupportSQLiteStatement in bind, bindAttachment and bindReview. I'm keeping the type argument as Object rather than splitting into one adapter per entity. The single-class, kind-switched design already covers both updates (kinds 0, 1, 4, 5 and the default) and deletes (kinds 2, 3), and the callers probably construct it by kind. Splitting it would ripple through the DAO for no benefit. The @Override on bind must still line up with the new base class's signature. createQuery should also be checked so it overrides the Room method cleanly.

If the binding helpers call the short methods the other files are dropping (v, N, i), those calls need renaming to bindLong, bindNull and bindString. The null-check branches and index numbers must stay exactly as they are. Case 1 of bindReview fills twelve placeholders, so I should check its index count survives. Other callers of these helpers and the DAO that constructs the adapter will probably need their types updated too. A test should run each kind against an in-memory Room database and confirm that updates and deletes touch the intended row. It should include null text fields so the bindNull paths get exercised.